The analytics code needs the shopper's current cart preview, meaning items grouped by shop with price and quantity, so Emarsys can receive cart items. Today the Kotlin web API interface has no way to request that preview. Add a coroutine-friendly way to fetch it for a given shop.

The Kotlin Retrofit interface WebApiServiceKt already holds suspend GET calls that return Response wrappers, such as the VIP member call that takes appVersion and isIncludeOpenCard. None of them reaches the ShoppingCartV4 preview endpoint. EmarsysEventUtils.fetchShoppingCartPreviewData wants to read body()?.data?.shopList, so I'm adding a suspend call for GetShoppingCartPreview with the shop ID as an Int path parameter. It returns Response<ShoppingCartPreviewResponse>, and I'm importing that type from the new preview model package. I'm keeping the Response wrapper rather than returning the bare body, to match the other methods in this interface and so callers can inspect the HTTP status.

The response model leaves Data, ShopList and SalePageList nullable, so a missing body or list should end up as an empty list instead of a crash. That's the behaviour the caller's comment describes. A test should stub the endpoint with a payload (price 150, qty 2 should give 300.0 and 2.0), with a null Data, and with a missing SalePageId that should map to "". The caller's switch to WebApiClient and AppConfig.getShopId() probably needs its own look.